Many runnables and listeners that call into MainActivity begin with a read of MainActivity.serialVersion into a local variable that is never used. Examples are the view-update runnable's cases, the swipe and touch listeners, and the dialog click listeners. The reads do nothing, but they clutter each handler and suggest a dependency on serialVersion that does not exist. In two classes they are the only reason MainActivity is imported. I want these dead reads gone across the controls and UI callbacks, with every handler behaving exactly as it does now.

In ViewUpdateRunnable every switch branch assigns MainActivity.serialVersion to a throwaway local (i2 through i9), first thing in cases 0 to 6 and after the checkParameter call in the default branch. It then does its real work: Checks.checkParameter on the activity, then showing or hiding virtualCursor, the container, emotesPopup, settingsPopup, accountsPopup or layoutsPopup. The default branch calls restartApp. None of these locals is read again. The same pattern repeats in ControlPositionRunnable, the swipe listeners, WebViewRunnable, ActivityWebViewClient, the gamepad and joystick listeners, and several click listeners. It looks like leftover noise rather than intent. The only way the read could matter is through a side effect, such as triggering MainActivity's static initialisation. At each of these sites the activity instance already exists, so the class is loaded, and dropping the read changes nothing.

I'm simply deleting each unused local rather than, for example, making it a field or giving it a name. Keeping it would imply meaning it doesn't have. The checkParameter calls, the null checks and the throws stay exactly where they are, so ordering and failure behaviour are untouched. Where the read was the class's only reference to MainActivity, as in ActionSelectClickListener and FocusOnTouchListener, the import must go too, or it becomes unused. Everywhere else MainActivity is still referenced for the activity field, so those imports stay. After this I should search the project for any remaining reads of serialVersion and check whether the field itself is used. If nothing reads it, removing it is a separate decision I'll leave for now.

There's no new behaviour to test. The build should compile cleanly with no unused-import warnings. Existing behaviour, such as the popup toggles and restartApp on a main-frame WebView error, should work as before.